In the time-table day strip builder, the local holding the short weekday name is called `day2`. The name suggests a second day value, but it is really the weekday label. It sits right next to `day` and `selectedDay`, so it is easy to confuse. Give it a name that says what it holds, with no change in behaviour.

Inside the loop, the code moves a calendar forward by `i` days and formats the resulting date twice. "EEE" gives the short weekday name, which lands in `day2`. "dd" gives the day-of-month, which lands in `date`. Both are passed, along with `selectedDay` and the millis, into a new `DayItem`. The trouble is the name `day2`: next to the method's `day` variable it reads like a second date, not a weekday label. A nearby comment also says the filter key is a short weekday name, and the current name hides that link.

I am renaming it to `dayName` in its declaration and its one use in the `DayItem` constructor. The variable is local, so nothing else needs to change. The formatting and the argument order stay the same, so behaviour does not change. Existing tests on the day list should pass untouched.